The movie card composable, and the other screens built the same way, declare every modifier value with the unclear type `v0.o_2` and chain them with an equally unclear `.b(...)` call. Nobody can tell from reading it that these are ordinary Compose modifiers, and the code does not match the standard Compose API the rest of the project expects. Modifier variables and parameters should use the public Compose `Modifier` type and its usual `then` chaining. Everything on screen must stay the same: the card size, the focus border, the progress track and the text column.

In `MovieCardContent`, every modifier except `companion`, which is typed `v0.l_2`, is stored in a variable typed `v0.o_2`. That covers the row padding, the card clip and background, the conditional border, the progress track, the column sizing, the title box and every result of `ComposedModifierKt.materialize`. Two calls combine modifiers with `.b(...)`: one where the card is joined with its border to make `boxModifier`, and one inside the filled progress segment. What `v0.o_2` and `.b` mean is unclear from their names, even though they plainly act as Compose's `Modifier` and `Modifier.then`. That makes the file hard to read, and it ties it to a type the rest of the Compose API never calls by that name.

I want each of these declarations to be typed `androidx.compose.ui.Modifier`, and each `.b(...)` to become `.then(...)`. This is a type and naming change only. The expressions that build the modifiers stay as they are, with the same padding, sizes, colours, shapes and alignments. That way the layout cannot shift by accident. I am not going to rewrite the builders into the usual extension-function form. They are still calls such as `androidx.compose.foundation.a_2.e` and `layout.c_2.h`, and converting them is a wider change that can come later.

Chaining order matters here. `card.then(border)` keeps the card chain first and the border second, just as `.b` did. The filled segment keeps `fillMaxWidth(iconWidth)` first, followed by `c_2.b`. The focus fallback assigns `companion` to `border`. `companion` stays typed `v0.l_2`, so `v0.l_2` has to be assignable to `Modifier`. I believe it is the empty companion, but I will confirm that it still compiles. The same applies to what the builders return and to what `materialize` returns. Each must now be typed as, or assignable to, `Modifier`, and `j8.s_2.l` must accept one. I still need to check those declarations.

This file cannot change alone. `SearchScreenKt.KeyButton` takes a modifier parameter, and its public signature moves to `Modifier`. Every caller of it has to pass the new type, and its own `currentModifier.b(...)` sizing chain becomes `then`. `ShowCard` and `CardItem` use the same pattern and need the same treatment. Any file still using `v0.o_2` as a variable or parameter type, or calling `.b` to chain modifiers, should probably be converted too, so that the two styles don't end up mixed.

Some conditional paths need care because only certain states reach them. The border applies only while `$isFocused$delegate` holds true. The track appears only when `$iconSize >= 9`, and its height switches between 8 and 5 depending on focus. The title branch depends on `StringsKt.isBlank(str3)`. The skip check, `(intValue & 81) != 16 || !getSkipping()`, and the applier guard that throws when the applier is not a `j0.f_2` both stay exactly as they are.

A test should compose the card in both focus states and check that the poster box is 260 by 150 with a 12-corner clip, and that the border appears only when focused. With `iconSize` at 8 there should be no track, and at 9 the track should appear. The filled width should follow `iconWidth`. The test should also check that a blank title and a non-blank title still take their separate branches. `KeyButton` needs checks for both widths, 72 and 32, at a height of 32. These checks would show that the type change left the layout unchanged.